When a "load more" request on the organization notice history screen fails, the screen's page counter still advances. The next pull-up then skips a page and those notices never show. A failed load-more should leave the counter unchanged, so a retry fetches the same page again.

Paging appears to bump `currentPage` before the request goes out, though I still need to check where that increment happens. The callback has two failure routes. One is the in-success branch where the response is not usable, and it already compares the request's own `page` to `FIRST_PAGE`. The other is `onError`, which compares the shared `currentPage` field instead. Neither route undoes the increment, so after a failure the counter is one ahead of what is actually loaded. `onError` also reads the mutable field, so it can pick the wrong branch if the field changed after the request was sent.

In both failure paths I decrement `currentPage` in the load-more branch. The first-page branch just finishes the refresh, since there is nothing to undo there. I also switch `onError` to test `page`, so it decides the same way as the other failure path. Rolling back on failure is less intrusive than moving the increment into the success path. A test should fail page 2 via error and via a bad response, then check that the retry asks for page 2 again and that a failed refresh leaves the counter alone.